The analytics utilities class holds query-engine helpers: coercing a merged value into a query result, and pulling a string-keyed state map or a single state value out of a CRDT state. They are written against unclear short type names from the query engine package. That couples analytics code to engine internals and makes callers hard to read. These helpers should live with the query engine types they act on, under readable names, and the analytics class should no longer depend on them.

Right now AnalyticsUtils' companion has three JvmStatic helpers. toQueryResult wraps a Number in G_2 or a Boolean in F_2, and throws IllegalArgumentException with "Cannot coerce to QueryResultType: " for anything else. extractQueryMap casts the state's value to E_2, takes its payload as H_2, then its group as d_2, and returns the inner map. getSingleStateValue takes the payload as I and returns the single element's value as t_2, but only when the list has exactly one element; otherwise it returns null. All of them are engine logic living in an analytics class, and their unclear names leak across the codebase. I can see the state side has readable names now: CRDTState, StateNode, StringGroup, Tuple, Value. So the natural home is the engine itself. Coercion becomes a static toQueryResult on ResultValue, producing NumberResult or BooleanResult with the same message. The two extractors probably become members of CRDTState, since SourceQuery already calls state?.extractQueryMap() and getSingleStateValue() there.

I delete the three functions and the four imports only they used. The null and size rules must carry over exactly: a null state, a non-matching payload, or a list whose size is not 1 all give null. Any remaining callers of AnalyticsUtils.toQueryResult or the extractors still need a look so they can be pointed at the new locations. Tests should cover coercion of Number, Boolean, and another type (expect the throw), and a tuple of size 1 versus 0 or 2.